When a user confirms an order as finished on the order details screen and the server answers with an error, nothing happens: no message appears and the screen stays unchanged. The user should see that the submission failed instead of being left guessing whether it went through.

In the response handler for completing an order, the code only acts when AyResponseTool.hasError(content) is false. Then it sets currentItem.paymentStatus to 220 and serviceStatus to 30, redraws through showViewByOrderState(), and shows "您的订单已经完成！". The comment above it says outright that an error response gets no message and no change. The branch for that case is simply missing, so a failed completion looks exactly like a tap that did nothing, and the user may keep retrying or assume it worked.

I'm adding an else branch that calls AyDialog.showSimpleMsgOnlyOk(context, "提交失败"), which matches how the success message is shown. The local statuses must stay untouched on failure, so I don't call showViewByOrderState() there. The comment needs updating to describe the new behavior. A test should check two things: an error response shows the failure dialog, and it leaves paymentStatus and serviceStatus as they were. I still need to check whether network-level failures reach this handler at all.